ConfigureDefaultTripTypeFragment navigates back through an unreadable helper, `kr.oATsNxZSRt(it).LjfCDWTOnc()`, and relies on an in-house `LazyArgs`. Nobody can tell what these calls do. Navigation should use the standard AndroidX navigation API, so that leaving the screen after saving is clear and easy to maintain.

When `saveOnExit` is set, `isActive()` marks `tripViewModel.saving = true` and then, if the fragment's view exists, calls `kr.oATsNxZSRt(it).LjfCDWTOnc()`. Those names say nothing, and the intent only becomes clear from context: find the nav controller for this view and go back one screen. That is exactly `Navigation.findNavController(it).popBackStack()`, so I call it directly. I keep the `view?.let` guard, because a null view must still skip navigation. The args delegate now comes from `androidx.navigation.NavArgsLazy`, imported under the alias `LazyArgs` so the existing usage sites stay untouched. I need to check that `ConfigureDefaultTripTypeFragmentArgs` still resolves against it.

I could instead rename the helpers inside app.core. But other fragments, such as ManageWidgetFragment and AutomaticServiceLeadSettingsFragment, are moving to `androidx.navigation.Navigation` too, so the framework call is the consistent choice. A test should confirm that with `saveOnExit` true the back stack pops exactly once, and that with false no navigation happens.